The intro movie dialog should play fullscreen, with no status bar over the video. Today the movie player test does not check for this, so a missing fullscreen setting could go unnoticed. The test should fail whenever the dialog's window is not fullscreen.

The test already checks that the dialog is showing and that the VideoView points at the expected file URI. It then checks the skip icon resource. Nothing checks how the dialog's window is set up. A movie shown in a dialog only hides the status bar if its window carries the fullscreen flag. If that flag is dropped, the video plays under the status bar and no test notices. I want the existing test to pin this down rather than add a separate test, because the dialog is already built and shown there.

The check reads the window's layout attributes and tests the FLAG_FULLSCREEN bit with a bitwise AND. An equality check would fail as soon as any other window flag is set. That needs the WindowManager import. The player code itself probably needs a look to confirm it sets this flag on the dialog's window before showing. The billing helper edits elsewhere are unrelated tidying.